The order history screen keeps showing its loading progress after orders arrive, even when the answer is "no orders". The progress should disappear once the result lands. Separately, "Buy again" on an order should be covered: it must open the ordered product's page with its price.

When orders arrive, OrderHistoryFragment clears the adapter and calls adapter.resetState(), both on the empty branch and before rebuilding the rows. Resetting the adapter's state probably does nothing to the fragment's progress bar, so the spinner stays visible after the answer has come. What the fragment needs is to end its own loading state, so I call hideLoading() in both places instead of resetState(). Both the empty case and the non-empty case are an answer, and both should stop the spinner. I still need to look at whether resetState() did anything else that the list depends on.

In the test class I add a check to the empty-history test: progress_bar has to be View.GONE. I also add a test for "Buy again". It orders product 201, scrolls to the top, clicks the button and follows the next started activity. The product page must show "Rp 95,000" and "Glass bottle 240 ml". That pins down that the line item's "pid_201" id resolves to the right product.